The practice screen's elapsed-time clock keeps ticking every second even when the screen is not visible. It should tick only while the screen is visible. Otherwise the app does needless work in the background, and a session left running keeps the screen busy after the activity closes, which stalls the tests that follow.

Right now PracticeSession starts a LaunchedEffect keyed on practice.started. While a session has started, it loops forever, setting now to SystemClock.elapsedRealtime() and then waiting one second. Nothing in that loop looks at the lifecycle. It stops only when practice.started becomes null or the composition goes away. So a stopped activity keeps waking the main thread once a second. Under Compose tests that probably means the UI never looks idle.

The composable already gets a LifecycleOwner for ActivePracticeDisposable. I'll use that same owner with repeatOnLifecycle(Lifecycle.State.STARTED) inside the effect and add owner as a key. The tick is then cancelled below STARTED and restarts when the screen returns. Because `now` is set as soon as the loop restarts, it never shows a stale value after the screen comes back. I considered another LifecycleEventObserver toggling a flag, but that only duplicates what repeatOnLifecycle already does. Tests should wait for the "Pause practice" icon by its content description, and each test should end by discarding any practice it left running.